Two problems with medal and work selection on the works decorate screen. After returning from a successful preview, the guide animation is decided from the old selection, not the one the preview returned. Loading the server's selected medals can also overwrite the medal_id of medals already in the selection, which breaks duplicate checks and submit. Both should reflect the current selection.

In the previewLaunch result handler, checkGuideAnim runs first, before mSelWorkList and mSelMedalList are cleared and refilled from the returned extras and before updateAll. Whatever checkGuideAnim looks at is therefore still the pre-preview state. I'll move the call to after updateAll, so it sees the replaced lists and the refreshed UI. The lists still get replaced wholesale, and a missing extra still leaves its list empty.

In the server-data path, the id-to-medal_id copy loops over all of mSelMedalList after bean.medal_list has been appended. Only the server-selected medals keep their id in id. Any other item the list may already hold, such as one from preview or local picking, probably has a meaningful medal_id and an unrelated or empty id, so the copy corrupts it. Iterating bean.medal_list instead touches only the server items, and those are the same objects that go into the list. A test should load server data into a non-empty selection and check that existing medal_id values survive. It should also check that the guide check sees the post-preview lists.